The row pre-draw listener in the adapters package works, but it is hard to read. A local named newHeight actually holds a height difference, not a height. The two animators are called animator and animator2. Visibility is set with a bare 0 instead of the View constant. The interpolators are cast to Interpolator for no clear reason. The sibling group listener and the click listener have the same habits. I want these classes to say what they mean, so that later changes to the expand/collapse animation are safer to make. The behaviour must not change at all.

onPreDraw in RowPreDrawListener switches on the listener's type. In case 0 it removes itself from a live observer. It then takes the difference between the row container's laid-out height and startHeight, pins the layout height back to startHeight, and starts a 300 ms ValueAnimator from 0 to 1. That animator uses the helper's expandInterpolator, a HeightAnimationListener of type 3 and an AnimatorEndListener of type 2. The collapse case does the same, except that it does not pin the height, with a 250 ms animator, collapseInterpolator, listener types 4 and 3, and it re-shows expandCollapseArea first. Both cases return false, so the unpinned frame is never drawn.

Nothing here is broken. The trouble is that the names mislead. The local newHeight is a signed delta, positive when expanding and negative when collapsing, as the existing comment explains. A reader who trusts the name could pass it somewhere that expects an absolute height. So I am renaming the deltas to expandDelta and collapseDelta, and the animators to expandAnimator and collapseAnimator. That way the two cases can be told apart at a glance. setVisibility(0) becomes View.VISIBLE, which needs the View import. The local copy of type is used only in the switch, so I am switching on this.type directly.

The (Interpolator) casts look like noise, but I can only drop them if expandInterpolator and collapseInterpolator on ConsumptionChartHelper are declared with a type that ValueAnimator.setInterpolator accepts, meaning TimeInterpolator or a subtype. I still need to check those field declarations before deleting the cast and the Interpolator import. If either field is typed more loosely, the cast has to stay, or the field type has to be fixed in ConsumptionChartHelper itself. I prefer fixing it there to leaving a cast in every caller.

The same cleanup belongs in GroupPreDrawListener, which has the same expand/collapse structure and a bare 0 for accountsContainer. It also belongs in ActionClickListener. There, a HashSet named accounts actually holds expandedGroups, the captured height is called i, and visibility is set with 0 and 8. Those become startHeight, View.VISIBLE and View.GONE, and the one-use RecyclerView local is inlined. All of these files should use the same vocabulary, so I am doing them together. The stray logo animator rename in MainActivity follows the same idea.

There are no new edge cases, because every value, duration, listener type code and return value stays the same. That is exactly what a test should pin down. After an expand click, the row or group should run a 300 ms animation from the old height to the new one, with the first frame cancelled. After a collapse, the hidden container should become visible for the 250 ms shrink and then be hidden again by the end listener. A quick check that the listener is removed from the observer only once, even if onPreDraw fires again, would also guard against a regression.